In the bubble "弹弹赚" reward flow, running the delayed reward step more than once leaves an old floating window on screen and an old countdown timer running next to the new ones. I want each run to replace the previous window and timer so only one of each stays active.

Today, a callback delayed by two seconds closes the loading dialog, creates a new `FloatingWindow1`, inflates the tips layout and, after another two-second delay, assigns `timerDisposable = startCountdownTimer()`. Both fields are simply overwritten. If this path fires again, for example when the reward is claimed a second time, the old floating window stays attached and the old Rx subscription keeps ticking with no reference left to clean it up. That gives duplicate overlays and a countdown that can fire twice.

The smallest fix is to release whatever is there before reassigning: call `floatingWindow1?.detach()` before creating the new window, and `timerDisposable?.dispose()` before starting the new timer. I'd rather do this than add a guard that skips re-creation, because a new reward should probably refresh the tip text and restart the countdown. The null-safe calls make the first run a no-op. A test should trigger the flow twice and check that exactly one floating view is attached and only one timer emits.